Fields on the survey risk detail model have names that don't match what they store. The parent survey risk ID is held in "apiId". The before and after local photo paths are called "localPhotoPath" and "azurePhotoPath". The local-update timestamp is called "removedDate". The validation flags are also cryptic. Anyone reading or changing the code gets misled. The names should match the database columns and their meaning, with stored data and behaviour unchanged.

When a new detail is created in RiskDetailActivity, the parent risk ID is stored with setApiId. A freshly captured after photo goes through setAzurePhotoPath, even though it is a local file, and setRemovedDate is stamped on every save. The DAO's cursor mapping needs a comment to explain that localPhotoAfterPath maps to setAzurePhotoPath and updatedLocally maps to setRemovedDate. That comment shows the naming is the problem, not the behaviour. I could add clarifying comments in more places, but renaming the model to surveyRiskId, localPhotoBeforePath, localPhotoAfterPath and updatedLocally makes the setters mirror the columns and lets that comment be dropped. Note that apiId is still the detail's own key (riskDetail.apiId, findById), so only the entity field changes.

Every caller has to move together: the activity, the cursor reading in SurveyRiskDaoImpl, the insert and update bindings in SurveyRiskDetailDao2, and the isValid parameters, which become remediation, replace, noAccess and afterPhotoOptional. Other callers of these getters and setters probably exist and still need a look. The column indices must stay the same. A test should round-trip a detail through insert and query and check that the parent ID, both local photo paths and the updatedLocally date come back in the right fields. It should also check that isValid gives the same results as before.